Nothing in the OTP login tests covers a signed-in parent changing their mobile number from the profile. That flow starts at the profile's edit screen, passes through mobile verification and the OTP screen, and should end back on the profile editor. If it breaks, a parent could verify a new number while the server keeps the old one, or the app could return to the wrong screen or a different user. We want one end-to-end test of that journey, run against the stub server.

The existing OtpLoginTest cases cover sign-in: the request for an OTP, how many generate-otp commands reach the server, and landing on mobileVerificationFragment. None of them starts from a session that is already signed in. The change-number path reuses the same verification and OTP screens but enters from editParentProfileFragment. After a correct OTP it has to update the existing user instead of starting a login. The gap is that this branch, where the same screens do a different thing, goes unchecked.

I'll drive it the way a parent would. Sign in as "parent" through AppRunner and launch MainActivity. Select the profile tab on the bottom navigation and wait for editProfileTV, then tap it and tap the mobile field. Type a fresh number, ask for the OTP, and enter the one the stub server produced for that number through the existing enterOtp helper. The stub's otpFor is better than hard-coding a code, because it stays in step with whatever the server generates. The server updates asynchronously, so I'll wait on the stored user record for userId "201" until its phone shows the new number.

Because the test writes into the shared store, I'll put the parent's original number back, taken from AppRunner.mobileOf, before asserting. That way a failure can't leak into other tests. The test should then pin down four things. The server has the number. The app returns to the profile editor, not home or login. The editor shows the number in its "91 - …" form. UserManager still reports user 201, so the verification did not swap the session for a new user.